The app-wide component exposes the call settings object through a getter called getRingtonePlayer, even though it returns CallSettings and has nothing to do with playing ringtones. Every consumer of that getter reads as if it wants a ringtone player. That misleads anyone wiring dependencies, and it already pairs oddly with injectors that accept it as a recents counter or a repository. Rename the accessor so its name says it supplies call settings, and keep every consumer compiling and receiving exactly the same instance as today. Nothing should change in behaviour.

Today AppComponent declares CallSettings getRingtonePlayer(), and AppComponentImpl implements it by returning callSettingsProvider.get(). The type is right and the name is wrong. In SwyxComponentImpl this getter is called in several places. It goes to SwyxActivityInjector.setRecentsCounter and to the call-history repository factory. It is an argument to RecentCallsPresenterFactory.createPresenter. It also backs the small provider class whose get() returns CallSettings, and whose comment admits it "Supplies CallSettings from getRingtonePlayer". Other components call the same method: WorkerComponentImpl, CallComponent and ContactDetailsComponent.

The problem is only the name. A getter called getRingtonePlayer that returns CallSettings invites a wrong mental model, and someone could fairly add a real ringtone player later and collide with it. The fix is to rename the interface method to getCallSettings, which matches its return type and the callSettingsProvider field already behind it. Then every call site moves to the new name.

Another option is to add getCallSettings next to the old getter and deprecate getRingtonePlayer. That keeps two names for one thing and leaves the confusion in place. These wiring classes are internal, so no outside caller needs the old name kept alive. A clean rename is simpler. I also considered renaming the odd injector targets here, such as setRecentsCounter or injectContactsRepository receiving CallSettings. Those names are just as unclear, but they belong to other classes. Changing them widens the scope, so I leave them for a separate look.

What has to change: the AppComponent declaration, the AppComponentImpl override, and every call site. In this file those are the activity injector, createCallHistoryRepository, createRecentCallsPresenter, and the CallSettings provider, including its comment so it names the new getter. Outside this file, the calls in WorkerComponentImpl (createRecentsStore, injectAllWorkerMembers, injectRecentsWorkerMembers), CallComponent and both spots in ContactDetailsComponent need the same change. The compiler catches any call I miss, because the old name will no longer exist. I should still search for the string getRingtonePlayer in comments, any test doubles or fake implementations of AppComponent, and reflection-based code, since those would not fail to compile.

Edge cases are small. The null checks with "Cannot return null from a non-@Nullable component method" stay exactly as they are. Argument order at each call site must stay the same: in createPresenter the settings sit between getLastSyncTime and getSipServiceConfig. In createCallHistoryRepository they follow getRegistrationManager. In the worker they sit between getAudioPlayerFactory and getRegistrationManager. I only swap the method name and touch nothing around it. If any fake AppComponent in tests overrides the old method, it has to be renamed too, or it will stop compiling.

For tests, compiling is the main guard. A focused check is still worthwhile: getCallSettings on the app component returns the same instance that callSettingsProvider supplies. A second check is that a presenter or worker built through these components receives that same CallSettings object. That pins down that the rename changed nothing in how the graph is wired.